When the server answers a posts or top-ten request with a JSON body that has no posts in it (for example just an empty object), the loader logs the parse error and never calls back. Screens waiting on that result hang and never stop loading. Such an answer should instead yield an empty page. For posts, the last-seen version should be kept unchanged.

In PlaceLoader, both the posts path and the top-ten path parse the response inside a try block and call callback.onPlaces only on success. A JSONException is caught, its stack trace is printed, and nothing else happens. So a body like "{}", which lacks the expected array, leaves the caller waiting forever. I want the catch blocks to still report. For posts, that means empty place and changed-place lists with baseVersion as the last-updated value and 0 as the timestamp, so paging does not jump. For the top ten, it means empty lists with 0 and 0, matching what its success path already passes. Reporting an empty result keeps the callback contract simple and avoids a separate error channel that callers would have to handle.

In the test I start a loopback HttpServer on a free port that always answers 200 with "{}", and point the api.host system property at it. I call getPosts with the "news" option and a base of 5, then assert the places are empty and lastId stays 5. I also call getTopTen and assert it returns empty. I stop the server in a finally block.